In the main screen's overflow menu, the Offers item currently launches a separate OffersActivity. We want the offers page to open inside the main screen instead, the way the fragment-based offers page is meant to be hosted. It should show the vendor list, and tapping a vendor should still open that vendor's grid. Back should close the offers page and return to the tabs. The main toolbar, with its bag badge and menu, must come back once the offers page is gone. Right now the main screen and the offers page feel like two separate apps.

Right now MainActivity handles R.id.menu_offers in onOptionsItemSelected by starting OffersActivity through an Intent, the same way it handles orders, books, videos and the rest. The offers content also exists as OffersFragment, which is created with newInstance and expects its host to implement OffersFragment.OnFragmentInteractionListener. To host the fragment, MainActivity has to implement that interface. The onFragmentInteraction(Uri) callback has nothing useful to do here, so I leave it empty. Android's Uri import comes with it.

For the menu case, I add OffersFragment.newInstance(0) to android.R.id.content and put the transaction on the back stack. I use add with addToBackStack, not replace, so the tab layout and view pager stay alive underneath. Then the default back handling pops the fragment and returns to the same tab, and I don't need to write any back logic. Replacing the pager's container would tear down the tabs.

The catch is the toolbar. The offers page sets its own support action bar. Once it is popped, MainActivity's action bar would still point at the fragment's toolbar, which is now detached, and the bag and menu would be lost. So in onCreate I register a FragmentManager.OnBackStackChangedListener. When getBackStackEntryCount() drops to 0, it calls setSupportActionBar(toolbar) again, which should probably rebuild the options menu. I check for zero, not for a particular pop, so the main toolbar comes back only when nothing else is stacked. Opening Offers twice stacks two entries, and the toolbar comes back only after both are closed. That seems acceptable.

MainActivityTest walks each menu item and checks which activity it starts. Offers no longer starts an activity, so that pair has to be dropped from its table. In OffersActivityTest, a new test should start MainActivity and select the offers menu item. It should then find the offers recycler view with its 6 entries and click the second one. The next started GridActivity should carry vendorId "31". After onBackPressed and idling, findViewById for offers_recycler_view should return null. That confirms the fragment really left the hierarchy.